The device-manager fragments (link, open-Bluetooth, permission, and probably search, start and usage introduction) can't be given the binding factory they need. They point at inflater members that the factory doesn't provide, and the factory only hands back a plain ViewBinding, which doesn't fit a base fragment that expects its own binding type. Several bindings also come out incomplete: views such as the quantity container, the colour label, the extra open-BLE buttons and lines, and the search line and "ss" frame are checked for but never given to the binding. Each fragment should get a correctly typed, fully populated binding.

Today BindingFactory is a Function2<LayoutInflater, ViewGroup?, ViewBinding> that switches on bindingType. Each branch inflates a layout with attachToRoot false, looks up the required child views (throwing a NullPointerException naming the missing resource), and returns a concrete binding. The companion exposes BINDING_LINK through BINDING_USAGE_INTRODUCTION, all typed as the bare BindingFactory. The fragments, though, pass BindingFactory.openBleInflater, linkInflater and permissionInflater into BaseDataBindFragment<SomeBinding>. Those members don't exist on the companion. Even the existing constants wouldn't fit, because the factory's declared result is ViewBinding and not the fragment's binding type.

The cleanest fix is to make the factory generic in its binding type, BindingFactory<VB : ViewBinding> implementing Function2<LayoutInflater, ViewGroup?, VB>. Then each companion constant carries its concrete binding type, and the fragments can pass BINDING_LINK, BINDING_OPEN_BLE, BINDING_PERMISSION and so on directly. I considered adding six separate inflater lambdas instead, which is roughly what the broken references suggest. That would duplicate the whole switch or split it apart. Keeping a single class with typed instances keeps the fragment call sites one-liners and the inflation logic in one place.

Because one invoke serves every type, each branch has to return its concrete binding as VB, which is an unchecked cast. With erasure, nothing at the factory checks that BindingFactory<X>(n) really produces an X. A constant declared with the wrong type argument would only fail later, at the fragment's use of the binding. So the companion constants become the single place that pairs a type with a number, and they must match the branches: 0 link, 1 open BLE, 2 permission, 3 search, 4 start. Value 5 (and any other value) has no branch of its own and falls to the else branch, which returns the usage-introduction binding, so its constant is typed that way.

The second problem is that several lookups currently only assert presence and throw the result away: layout_ble_connect_quantity and tv_select_color_label in the link layout; fragment_devices_manager_content, _line, and open_ble_btn2/3/4 in the open-BLE layout; and fragment_devices_manager_search_line and ss in the search layout. The binding classes probably expose these as fields now, so I'll keep each looked-up view in a local and pass it to the constructor in its position, alphabetical like the rest of the arguments. The binding constructors must accept the extra parameters. That belongs to the binding classes and still needs a look, to confirm the arity and order match exactly.

A few comments in this file will go stale. The notes saying the binding "receives no reference" to the quantity container or the colour label, and the open-BLE note that the argument order is btn, btn5, iv, will no longer describe the code. They need revisiting along with this work. The fragments' constructor arguments change as well. The fragments for search, start and usage introduction probably need the same switch to the typed constants. Whatever BaseDataBindFragment declares as its factory parameter should accept a Function2 returning its VB, and that is worth confirming.

For tests, I'd inflate each constant against a test context and assert the concrete binding class. For link, open BLE and search, every newly passed field should be non-null and be the view with the expected ID. A layout missing one required view should still produce the NullPointerException whose message names that resource. Checking that the value 5 path yields the usage-introduction binding pins the else-branch mapping.